The shop locator screen no longer fits the shared API result type or the shop item model it feeds, since both have been renamed around it. The screen should again tell a successful partner-shop fetch from a failed one, and carry each shop's closed flag into its card. That way a closed shop shows its message and an open one does not.

Right now `ShopLocatorViewModel` handles the result of `repository.fetchPartnerShopLocator()` with two separate checks, `ApiResult.Success` and `ApiResult.Error`. On failure it clears `isLoading` and logs under `TAG`. In three places it maps shops to UI data and sets `distance`, `msg` and `closed` from `current.isShopClose`. The result wrapper's variants are now `ApiSuccess` and `ApiFailure`, and the shop UI data exposes the flag as `isClosed`. The new `ShopItemCard` reads `isClosed` to decide whether to show `msg`. So the view model has to use those names.

I'm renaming at the call sites rather than adding aliases, so the codebase keeps one vocabulary and the card and view model agree on a single field. All three mapping blocks need the same change, or one list update would break the build. The two checks stay separate `if`s, so any other result variant matches neither; that probably needs a look. The `" Km"` text with an empty distance stays as it is. A test should check two things. On success, regions and shops are filled and `isClosed` mirrors `isShopClose`. On failure, `isLoading` ends up false.